The local database helper's method that returns the fixed menu items for the current account is named with a stray "2" suffix, getFixedMenuItems2. Give it a plain, descriptive name so the API reads clearly and callers are not left wondering whether another version exists.

Right now getFixedMenuItems2 runs a SELECT on FIXEDMENUITEMS filtered by accountId from currentAccountId(), with no ORDER BY, and builds an ArrayList of FixedMenuItems. The catalog-info builder calls it to fill setFixedMenuItemsArrayList. The "2" suffix carries no meaning. It suggests an older or alternate getFixedMenuItems, and I want the name to say plainly what the method returns. I only change the name and leave the query and the list-building untouched.

Before renaming, I need to check that this class has no other method already named getFixedMenuItems with the same empty signature, or the two would clash. I then update the in-class call site in the CatalogInfo builder. Any callers elsewhere in the project still need a search, though I expect none. Behaviour stays the same, so an existing test, if there is one, only needs the new method name. It should still assert that only the current account's rows come back.